The event parser that turns incoming JSON messages into web view events is hard to read. Its locals carry numbered or generic names like jsStatements2, jsonObject2, jsonObject3, data2, url2, url3 and a loop index s. They say nothing about what they hold, and some of them sit near outer names such as data that mean something else. I want these locals to have descriptive names so the parsing branches are easy to follow and review. The parser's behaviour must not change at all: the same inputs give the same events and the same errors.

Today the parser reads a JSON string and picks an event type by the first top-level key it finds. For scriptExecution it copies the batch array into a string array, one entry per index through optString. For loadUrl it reads url with the throwing getString and reads userAgent through WebViewUtils.getStringOrNull. For loadData it reads four required strings. For imageCaptured it reads a url. For updateWebViewConfig it reads a long run of required booleans and strings. The logic is fine. The trouble is the names: jsStatements2, jsonObject2, jsonObject3, data2, url2, url3.

The numbered names look like they were added only to avoid clashes. That is risky in exactly one place. The method already has a data parameter, which is the raw JSON text, and it is used again in the ParseErrorEvent message at the end. A local called data2 that holds page content sits right next to it, so it is easy to mix the two up. The loadData constructor also takes url before data, the opposite of the order the fields are read in. Names that only differ by a digit make a swapped argument there hard to spot. I'll rename them pageData and pageUrl. The LoadDataEvent call then reads pageUrl, pageData, and I can check it against that ordering comment at a glance.

For the other branches, jsStatements and the index i replace jsStatements2 and s. The nested loadUrl object becomes loadUrlJson. The config object becomes configJson. The captured image url becomes imageUrl. I considered pulling each nested object into one local everywhere, since loadData and loadUrl both call getJSONObject more than once. I'm leaving that alone. It changes the structure, not just the names, and the goal here is a pure rename that anyone can confirm has no effect. Every key string, every getter choice (getString, getBoolean, optString, getStringOrNull) and the order the fields are read in stay as they are. That matters because the exceptions, and so the ParseErrorEvent results for missing or mistyped fields, depend on those calls.

There are a few edge cases I want to be sure the rename doesn't touch. An empty batch array must still give a LoadScriptsEvent with no statements. The background colour must still be alpha followed by backgroundColor. The fallback message must still join "No matching events found" with the original data parameter, not one of the renamed locals. The new names are all different from each other and from the outer identifier, jsonObject and data, so nothing gets shadowed.

The same cleanup is happening elsewhere in the project. Examples are SharedPrefsUtil.getString2 and putString2 becoming getString and putString, the onPostExecute parameter o becoming result, and the AdFormat2 references in BiddingManager. Most of those are renames of public or shared names, so every caller has to be updated with them. I should grep for the old names before finishing. In this parser everything renamed is a method-local, so nothing outside it needs to change.

Tests should lock in behaviour, not names. A loadData message should produce a LoadDataEvent whose url and data fields aren't swapped. A scriptExecution batch should keep its order, and an empty batch should work. A loadUrl message without userAgent should give a null user agent. An updateWebViewConfig message with alpha "80" and backgroundColor "FFFFFF" should give "80FFFFFF", and one missing field should give a ParseErrorEvent. An unknown key should give the error message with the raw data appended.